The activities that show a StatusBarController each keep it in a field with a different, misleading name, such as adapter, toast, stateView, emptyState or bannerHolder. Readers take these for list adapters or toasts. Every screen should use one clear, consistent name, so the code is easier to read and search.

In this members-of-broker activity, the field holding the StatusBarController is called adapter. It is built in onCreate from the ImageTextRowBinding in binding.slotThree. The name suggests a RecyclerView adapter, which it is not. The sibling screens have the same problem under other names: toast, stateView, emptyState, statusView, bannerHolder, membersAdapter, and the constructor parameter in ToastAction. I am renaming all of them to statusBarController. That name matches the type and makes the banner wiring easy to grep across the DordeMex screens. I am not introducing a shared base property, because some screens declare the field lateinit and DordeMexMembersActivity declares it nullable. This is a pure rename with no behaviour change.

What matters is catching every reference to the old name in this file and anything that reads the field from outside. Other callers of showBanner or showError on it probably exist and still need a look, and the compiler will flag any I miss. Tests can only confirm that the build succeeds and the banners still appear.